Across the JMS client there are many places where a value is put into a local variable only to be passed on or returned on the very next line. Examples are the TopicPartition built when parsing a message ID, the ToStringHelper in toStringHelper(), and the JsonHeader objects in the header and property helpers. These variables add noise without adding meaning, and static analysis tools flag them. Please inline these single-use temporaries so the code reads more directly. Behaviour must not change: message IDs, headers, properties and string output should all stay exactly as they are.

In KafkaMessage, several methods assign a value to a local and then use it exactly once on the next line. The JMSMessageID parser builds a TopicPartition from the parsed topic and partition and hands it straight to setJMSMessageID. toStringHelper() builds a MoreObjects.ToStringHelper chain into a variable and then returns it. appendProperties and appendHeaders each wrap an entry in JsonHeader.of(...) and add it to kafkaHeaders. The header-reading helper and readProperties call JsonHeader.of(header) and then convertedValue() on it. None of these locals is reused, logged or checked for null, so each can be written as a single expression. The same pattern shows up elsewhere: JsonHeader.set, the timestamp default in KafkaMessageProducer, the group.id UUID in ConsumerFactoryImpl, and the bootstrap list in JMSClientConfig.

I am inlining these rather than, say, giving the variables better names or adding comments. The names already just repeat the type (header, jsonHeader, toStringHelper), so they tell the reader nothing. One place where a local does carry meaning is the Header returned by headers.lastHeader(key): it is null-checked before use, so it stays. Evaluation order is the only thing I need to be careful about. In every case but one the inlined expression is still evaluated at the same point, just before the call that used the variable, so no side effect moves. In the JMSMessageID parser the TopicPartition is still built inside the try block, so any exception from it is still wrapped in the JMSException. In ConsumerFactoryImpl the UUID is now generated only on the non-queue branch instead of always, and that has no visible effect. The string concatenation drops the explicit toString() but yields the same text. In JMSClientConfig, inlining getList(...) leaves the java.util.List import unused, so that import has to go too, or the build may warn or fail under strict lint settings.

toStringHelper() is protected and subclasses probably extend the returned helper. The return type and the chained .add calls stay the same, so those callers are unaffected. The comment above the bootstrap join stays valid.

There is no new behaviour to test. The existing tests for message ID parsing, header round-tripping through JsonHeader, property reading, and toString output should pass unchanged. If coverage is thin, the useful pins are these: a malformed message ID still surfaces as a JMSException with a cause, properties written by appendProperties come back under the same names from readProperties, and the consumer group.id still gets the "confluent-jms-" prefix with a random suffix for topics.